AppColors sits directly under ColorScheme, so code that expects a Theme or the task screens' ah3 cannot be handed the app's colours. AppColors should be usable wherever a Theme or ah3 is expected, with its palette and accent still coming out right.

Today AppColors extends ColorScheme and fills in the inherited fields itself: its constructor assigns palette from the dark flag, sets its own isDark and surface, assigns accent from the accent argument, then sets primary, textPrimary and the rest. Theme also extends ColorScheme and already has a constructor taking a dark flag and an accent, which sets colors, palette and accent. Because AppColors and Theme are siblings, the app's colours cannot be passed where a Theme (or ah3) is taken. I am also moving Theme under ah3, and its constructor will call ah3's constructor with the dark flag.

I want AppColors to extend Theme and start its constructor with super(dark, accent). The alternative is to keep the direct field writes, but those would duplicate Theme's constructor and skip whatever ah3's constructor sets up. Once the super call is in place, the separate writes to palette and accent go away, since Theme's constructor does both. The primary field stays as the accent, and isDark stays as the dark flag. Theme's colors will also equal dark, which is new. Theme's other fields, such as textColor, brush and placeholderColor, stay unset on AppColors. I still need to check whether anything reads them, and whether any caller depends on AppColors being exactly a ColorScheme, which matters for overload resolution. A test should build AppColors in both dark and light modes, check that palette, colors and isDark match the flag and that accent and primary match the argument, and check that the instance is accepted as a Theme and as an ah3.